Coupon cards need a background image that can come from either a server URL or a bundled drawable, with the standard coupon background shown while loading and when a load fails. Screens also need a simple way to pause or stop image loading when they go out of view, and to release cached images under memory pressure. Today none of this exists in the shared image utility, so each screen would have to work with Glide directly.

The GlideUtil helper already has many static display methods that wrap Glide with fixed placeholders and options. It does not have one for coupon backgrounds, and it does not expose any request lifecycle or memory control. I am adding two `displayCouponNormalImage` overloads. The String overload runs the path through `StringUtils.getPhotoUrl`, so relative server paths get the photo base. It uses `R.mipmap.coupon_bg` as placeholder, error and fallback, and caches with `DiskCacheStrategy.ALL`. The fallback never applies, because `getPhotoUrl` turns a null URL into the photo base, so a null URL still shows the normal background through the error image. The int overload loads a resource id directly with the same placeholder and error image. It sets no disk cache strategy, since a local resource gains little from one. Both overloads go through `GlideApp` rather than plain `Glide`, so I need the generated `com.hyphenate.easeui.GlideApp` import. That means the module probably needs an AppGlideModule for the class to be generated, which I still need to check.

For lifecycle I add `pause` (which calls `pauseRequests`), `stop` (which calls `onStop` on the request manager), `onLowMemory` and `clearSinglePageMemory` (which calls `clearMemory`). `clearMemory` must run on the main thread, and callers need to respect that. The name says "single page", but it clears the whole memory cache. A test should check that a null or failing URL shows `coupon_bg`, and that a relative path is resolved through `getPhotoUrl`.